The asynchronous layer tree cell renderer, the layer tree renderer, the paint queue manager, the grouped labeling algorithm and the view utilities are all typed against the concrete GXYView and GXYLayer classes. Callers that hold a view or layer only through the ILcdGXYView and ILcdGXYLayer interfaces cannot construct these renderers, cannot query their busy state, and cannot have them labeled. That ties this tooling to one implementation for no real reason. These classes should accept any implementation of the GXY view and layer interfaces, and their behaviour for existing views and layers should stay the same.

Right now AsynchronousLayerTreeCellRenderer stores a GXYView. All three of its public constructors and the private initView take a GXYView. It builds an AsyncLayerTracker from that view. A layer counts as busy or visibly busy only when it is an instanceof GXYLayer. isLayerShown also checks instanceof GXYLayer before it calls ViewUtil.isVisibleAtScale. None of these code paths needs anything beyond what the interfaces expose: visibility, scale checks, property and layered listeners, and the layer enumeration. So binding them to the concrete classes only keeps interface-based views and layers out.

I'm switching the types to ILcdGXYView and ILcdGXYLayer from com.luciad.view.gxy instead of adding overloads beside the concrete signatures. Overloads would double every constructor and keep both type families alive in the same code. Since GXYView and GXYLayer probably implement these interfaces, existing callers should still compile once the parameters are widened. Someone should confirm that before I rely on it. ModelGXYLayer stays imported from com.luciad.view.graphics because it is a different concept from the view and layer types I'm widening.

The instanceof checks need some care. Today a layer that is not a GXYLayer is treated as shown without any scale check, and it is never reported as busy. Once the check becomes ILcdGXYLayer, interface-only layers get the scale check and can be reported as busy. That is the reason for the change. Layers that implement neither interface keep the current fallback. The cast right after each instanceof has to match the new type. If it doesn't, the compiler will catch it, or a ClassCastException will show up at runtime.

Other code has to change too, since this renderer calls into it. LayerTreeRenderer's constructors and its attachView need the interface. Its view field does as well, because the view is passed to ViewUtil.isVisibleAtScale. The AsyncLayerTracker constructor and its isAsynchronous and isVisibleAsynchronously methods need to accept the interface types. PaintQueueManager's constructor, its getGXYView, isPainting, isAsynchronous and fireStateChanged follow the same pattern. ViewUtil.getClipRectangle and isVisibleAtScale change too. countObjectsInArea moves from LabelContext to ILcdGXYContext, and I need to check that getGXYView on ILcdGXYContext returns an ILcdGXYView. GroupedLabelingAlgorithm's getGroupId, createAlgorithm and both paint overloads change, along with the cast inside toList.

Widening a protected method like getGroupId breaks subclasses that override it with the old signature. Their @Override would no longer match, or without the annotation they would silently become an overload, so those subclasses need a search. The LabelingAlgorithm interface that group algorithms are called through probably needs the same change. I'll also have to look at any other module that still passes GXYLayer lists.

Tests should build the renderer from an ILcdGXYView that is not a GXYView and show that layers on it are reported busy while the tracker marks them asynchronous. They should also check that a visible interface-only layer outside its scale range is not shown and has its label disabled. Another case should confirm that a non-GXY ILcdLayer is still treated as shown when visible. Existing tests using concrete GXYView instances should pass unchanged. For GroupedLabelingAlgorithm, a test should check that pending layers are still cleared after each paint call when the layers are given as the interface type.